The video interview screen has several local variables with vague or misleading names. There is the misspelled `conent` for the user list RecyclerView, `info1` and `info2` for the user-info and card-info JSON strings read from the intent, and `free_seconds` in snake_case for the countdown. A local `paramsJson` also shadows the field of the same name. All of this makes the activity harder to read and review. Please clean these up so each name says what it holds and follows Java conventions. Behaviour must stay exactly the same.

The activity's setup code builds a horizontal, reverse-layout user list. It stores the RecyclerView in a local called `conent`, which looks like a typo of "content" and says nothing about the view. That name is then used for the layout manager, the adapter and the child attach listener. Further down, the intent extras "userInfoSecond" and "cardInfo" are read into `info1` and `info2`. Those strings are parsed into the `userInfoSecond` and `cardInfo` fields only when `isFromQrScan()` is true and the string is non-empty. In the countdown logic, `free_seconds` holds `roomTime - currentTime`, goes into the "面试倒计时" text, and ends the interview when it is at or below zero.

None of this is broken at runtime. The problem is readability. A reader has to trace `info1` back to its `getStringExtra` call to learn it is user info, and `conent` reads as a mistake. The snake_case name clashes with the camelCase used everywhere else. The shadowing case is the subtle one. A method further down copies `this.paramsJson` into a local with the same name and then checks it for null. That copy makes the local hide the field for the rest of the method, so later edits could mix the two without anyone noticing.

I plan to rename the locals to `userListView`, `userInfoJson`, `cardInfoJson` and `secondsLeft`. The middle two match the extras and fields they feed. I also plan to drop the shadowing local so the null check and later uses read the field directly. I considered keeping the local copy under a different name, since a snapshot protects against the field being reassigned mid-method. That protection only matters if `paramsJson` can change while the method runs. It is probably only set in the intent-parsing path on the main thread, but I still need to check that nothing else in the method writes to the field. If something does, the snapshot has to stay, renamed rather than removed.

The edge cases carry over unchanged because every use site gets the same rename. Empty or missing extras still skip parsing. A null `userInfoSecond` or `cardInfo` still takes the same branch. `canExtend` keeps its strict `"1".equals` check. The countdown still formats the same message and still calls `endInterview(isSpeek)` at zero or below.

No other file depends on these locals, so only this activity needs editing. A test should pin down behaviour rather than names. It should check that a QR-scan intent with both JSON extras fills `userInfoSecond` and `cardInfo`, and that one with a missing extra still reaches the null-handling branch. It should check that a null `paramsJson` still finishes the activity. It should also check that the countdown text shows `roomTime - currentTime` and the interview ends once that value reaches zero.